The auth state and event types have misleading names. The sign-up form's fields and checks carry a forgot-password name with a "2" suffix, and the login field and social-profile update event also end in "2". Readers mistake sign-up data for forgot-password data. The names should say what each thing is, with no change in behaviour.

Right now the view model's setSignUpState stores the entered email or phone and the password in AuthViewState.signUpFields as a ForgotState2. That class validates sign-up input: empty fields, a phone length of exactly 10, email format, a minimum password length of 8, and a confirm match. It reports errors through a nested ForgotErrors, and its toString prints "ForgotState". Next to it sit ForgotState for the real forgot-password flow, loginFields2, and AuthEvent.UpdateSocialProfile2, which the view model dispatches to attemptUpdateSocialProfileSubmit. The "2" suffixes and the borrowed forgot-password naming probably came from copying, and they hide intent.

I'd rename rather than fold sign-up into ForgotState, because the two validators differ. Sign-up becomes SignUpFields with SignUpErrors, forgot-password becomes ForgotPasswordFields, and I drop the suffixes from loginFields and UpdateSocialProfile. The view model's import, its when-branch, and its KDoc follow along, as do the repository, the fragment, AuthViewState's parcel read/write, and the Validators comment. Parcel field order must stay untouched. A test should check that validate() returns the same messages as before and that AuthViewState still round-trips through a Parcel.